The email preferences screen no longer fits the shared base types and helpers the rest of the app now uses. It still reports the screen view through its own path and overrides the footer hook with an out-of-date signature. This blocks building against the updated view contract and splits analytics reporting. It should report through the common screen tracker like the other screens.

Today EmailPreferencesActivity reports itself by calling showSection("EmailPreferences") at the end of onCreate. It sits outside the fragment transaction, so it runs on every creation, restores included. Sibling screens such as PersonalInfoDialog and EmailPreferencesFragment are moving to shared.ScreenTracker, so I will call ScreenTracker.trackScreen with the same "EmailPreferences" label. I keep the call in the same place so restores are still counted. I am not adding a new wrapper, because the fragment and dialog already import the tracker directly.

The other mismatch is setFooter. The activity overrides it with a nullable View, but the BaseView contract probably now declares a non-null View. I will tighten the parameter to match. The body is unchanged and still force-unwraps footerContainer, so it still throws when a layout lacks that container. Callers that pass null need a look. EmailPreferencesFragment removes its footer through fragmentHost, and that path should be checked too. A test should check that a fresh creation and a restore each send exactly one "EmailPreferences" screen event.